The banner view's callbacks use parameter names that don't describe what the values are, which makes the code hard to follow and maintain. The strategy argument carries a stray suffix. The boolean passed through to the banner factory is named as if it were about re-login. The string forwarded to the statistics call is named as a request tag. A local holding the channel's type is named as a request type. The banner view should read plainly and match the naming used by the interstitial, reward and plain banner code. Behaviour must not change.

In GameAdViewEx, the callback passed to loadStrategyData receives an AdStrategy and a boolean. It stores the strategy in the adStrategy field before doing anything else, so reLoadData always sees the latest strategy. If the strategy and its data list are non-null, it builds or refreshes bannerAds. On the first response it creates one ad per entry. When the entry count is unchanged, it replaces any ad whose isContain check fails at the same index. When the count differs, it clears and rebuilds the list. In every path the boolean goes straight into EverBannerAdFactory.buildBannerAd. The inner BannerAdListener maps the channel string to an int through LoadDataUtils.getChannel. It then reports loaded, error and click events to statisticsAdData, passing the trailing string through unchanged.

None of this is wrong in behaviour. The names are the problem. adStrategyX looks like a typo next to the adStrategy field. isReLogin says nothing about why a banner factory would care about it. The sibling code I'm aligning with (GameAdView passing it to loadGoogleBannerAdView, EverADFactory) treats the same flag as a debug or test-mode switch, so it is probably that. requestType actually holds a channel type, since it comes from getChannel(channel). requestTag is just the opaque extra string that the listener interface delivers and statistics consumes. onAdOpened also names its first argument mAdChannel, while every other callback uses channel.

I'll rename these to strategy, isDebug, channelType and parameter. channel becomes the name used in every callback. This matches the renames made in GameInterstitialAd and GameAdView, so the three loaders read the same way. I considered renaming the adStrategy field instead and keeping the suffix off the parameter. That would ripple into reLoadData and everything else that reads the field, for no gain. A rename local to the callback keeps the change contained and mechanical. I'm not changing the GameBannerAdListener interface's own parameter names here. Java doesn't bind implementation parameter names to interface ones, so the implementation can use clearer names independently.

The edge cases are about shadowing and missed occurrences rather than logic. strategy must not collide with anything the anonymous class reaches in the enclosing GameAdViewEx. The adStrategy assignment must still target the field and not a local. Every occurrence of the old names inside the three build loops has to be updated, including the isContain arguments. Otherwise the code won't compile, or worse, it will resolve to something else. Renaming mAdChannel to channel in onAdOpened could shadow an outer field called channel if one exists. That method body is empty, but it still needs a look. The null guard on strategy and getData() must stay exactly as it is.

Nothing outside this file needs to change for this piece to compile. The factory and statistics signatures are untouched. The same clean-up goes into the interstitial, reward and plain banner classes so the naming is consistent across the ad layer. The banner listener interface's comment and failure-parameter name are also being corrected alongside.

A test should pin the unchanged behaviour. Feed a strategy with N entries and expect N ads. Feed the same count with one channel changed and expect only that index replaced. Feed a different count and expect a full rebuild. A null strategy or null data should leave bannerAds untouched while still updating adStrategy. The boolean must reach buildBannerAd as given. For the listener, loaded, failed and clicked callbacks should call statisticsAdData with the getChannel result and the original trailing string. A failure should also increment loadCount and trigger reLoadData.